The vehicle edit sheet keeps the colour the user is picking in a shared view model field called `deviceInfo`, seeded by `publishDeviceInfo`. The name says nothing about colour, so anyone reading the dialog or the view model has to work out that "device info" really means the selected theme colour. I'd like the field and its seeding method renamed so the name says it holds the chosen colour. Picking, toggling, saving and clearing the colour should behave exactly as they do now.

Today `EditVehicleViewModel` holds a `MutableLiveData<ThemeColor>` named `deviceInfo`. `publishDeviceInfo(vehicle)` seeds it with `vehicle.color` only when it is still null, then returns it. The dialog observes that LiveData to move the tick between colour cards. A card's click handler toggles `deviceInfo.value` between the tapped colour and null. Save reads `deviceInfo.value` and passes it to `saveVehicle` before `dismissSheet` posts null to clear it. The data is purely the selected colour, so the name misleads every reader. One dialog comment even says "before dismissSheet clears deviceInfo".

I'm renaming the field to `selectedColor` and the method to `publishColor` rather than adding a new field and leaving the old one beside it. Two LiveData objects for one value would risk the observer and the click handler getting out of step. The type stays `ThemeColor`, and the seeding rule stays the same: post only when the value is null, so a colour already chosen is not overwritten. Behaviour stays as it is in every path. That covers tapping the already-selected card to clear it, Save reading the value before the clear, and `dismissSheet` posting null so the shared view model does not carry the pick into the next opening. I'll reword the Save comment so it no longer names the old field.

Every use in the dialog has to move: the observer call, the Save read, the card toggle and the dismiss clear. Other code may still reference `deviceInfo` or `publishDeviceInfo`; that probably needs a project-wide search before this compiles. A test should check three things. A fresh sheet seeds the vehicle's colour. Tapping the selected card clears it. Save passes the selected colour, and the value is null after dismiss.